On the main tab, pressing back when the web view has no history left only shows a toast asking "请确认是否退出应用？". The user has no way to answer it, and the app never exits. Back at this point should ask for confirmation in a dialog: confirming closes the app, and cancelling keeps the user on the main tab.

In LoadURLFragment's back handling, webView.goBack() runs while there is web history. Otherwise it calls ToastUtil.showToast with the exit question, imported from the oddly named com.telvolia.mcsappframework.f package. A toast cannot take an answer, so the "confirm" never leads anywhere. MainTabActivity already has a private showExitPrompt() with the same toast. I'll make that method public and have it show ToastUtil.showConfirmDialog, whose click listener calls finish(). The fragment then calls ((MainTabActivity) getActivity()).showExitPrompt() and drops its own import. That keeps one exit prompt instead of a second copy in the fragment. The cast assumes the fragment is only hosted by MainTabActivity, which probably still needs a look.

The existing test asserts a toast after back. It needs to assert that a dialog appears containing the prompt text. After tapping "取消" the app should still be on MainTabActivity. Pressing back again and tapping "确定" should close the app.